Parameter null checks in InterpretationPagerContent and many other classes go through `u3.l_2.f`, a helper whose name says nothing about what it does. This makes the checks hard to read and recognise. They should use the standard Kotlin runtime null-check call, consistently across the codebase, with no change in behaviour.

Right now InterpretationPagerContent asserts that the HorizontalPager receiver is non-null by calling `u3.l_2.f(scope, "$this$HorizontalPager")`. The same opaque helper appears in many other places, such as draw-scope lambdas, view model constructors and nav option builders. Its name tells a reader nothing, so anyone reading the code has to look it up to learn that it is a null-parameter check. I'll switch each call site to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That name is self-describing and is the one the Kotlin runtime already provides. I'll also add the import, keep the same argument and label string, and drop any direct `u3.l_2` import a file no longer needs.

The replacement needs to behave the same, and I'm assuming `u3.l_2.f` is only a null check. I should probably confirm that before deleting or relying on its absence. Other callers still need a sweep, and the helper may stay in use elsewhere. A test only needs to show that passing null for a checked parameter still throws, and that valid inputs render or return as before.